The earnings result still carries its pagination in the older category pagination model, while the rest of the earnings code is moving to the shared pagination result type. Earnings should parse, parcel and expose pagination through that shared type, so callers such as the earnings data source work against one consistent model.

Today EarningsResult declares its "pagination" field as CategoryPagination, and its Parcelable CREATOR rebuilds that field with CategoryPagination.CREATOR.createFromParcel after reading the earnings list. I want the field typed as PaginationResult from the merchant category models, and the CREATOR read switched to match. I am swapping the type in place rather than adding an adapter or keeping both, because the serialized name "pagination" stays the same and Gson only needs the new class to map the same JSON. The earnings data source depends on result?.pagination?.page == 1 to decide when to capture the "Date" header, so PaginationResult must expose a page property with the same meaning.

The write side of the parcel code still needs a look, to make sure it writes the pagination in the order and format PaginationResult.CREATOR reads. Any other code that uses EarningsResult.pagination as a CategoryPagination also has to change. A test should check a parcel round trip of EarningsResult, JSON parsing that fills page, and that serverDate is set only when page is 1.